When two head workplaces under the same employer share the same title, the employer contract report (sozlesmeIsveren) mixes their rows, so branches can show up under the wrong head workplace. Each head workplace should list only its own branches, even when titles are identical.

The report's query sorts by isv.kod, then mi.unvan, then a case expression that puts rows with no merkez_id (the head workplace itself) first, then isy.unvan and isy.isyeri_id. mi is probably the head workplace row each isyeri resolves to. When two heads have the same unvan, nothing in that order keeps their groups apart. The two heads sort first by the case expression, and their branches follow mixed together by their own title. The report likely groups by a change in head workplace while it walks the cursor, so the second head's branch ends up attached to the wrong group or the groups split wrongly.

The smallest fix is to add mi.isyeri_id right after mi.unvan. Alphabetical order by title stays the same, ties are broken by the head's identity, and the head-first rule still applies inside each block. Sorting by id in place of title would lose the alphabetical order users expect. A regression test should insert two same-titled heads, each with a branch and aidat rows for one period, then assert on the rendered PDF text.